In EffectsModule, the helpers formatName and formatDuration are package-private. That makes them look like a supported API that other code can call. They exist only to build the module's own effect rows, so their visibility should say so. Tightening it keeps the module's surface small and makes clear that nothing outside depends on them.

EffectsModule builds the rows it hands to panel.render, labelled "Effects". formatName returns the bare name when the amplifier is zero or below, and otherwise adds a level suffix. formatDuration shows "**:**" for negative or endless (Integer.MAX_VALUE) ticks, as vanilla does, and otherwise gives m:ss, so 1250 ticks reads "1:02". Both are static with no access modifier, which suggests someone else uses them. I want them private, matching the wider cleanup that trims unused surface elsewhere, such as the icon id that Module no longer keeps.

Before narrowing them, I still need to check that no other class in the package, and no test, calls either method. If a unit test exercised them directly, it would stop compiling. It would then need to move to checking the rendered rows, or the coverage would need another route. Their behaviour stays exactly the same, so nothing about the output changes. Any remaining test should still confirm "1:02" for 1250 ticks and "**:**" for negative ticks.